When the splash screen finds a newer app version, the observer that starts the APK download still calls the old path-resolution and download helpers on the binding delegate. The fragment's delegate is now the shared APK downloader, so those calls no longer fit. The update download should keep working: the APK is saved under the usual package-and-version file name and downloaded in the background.

In the UpdateAvailable branch, SplashMainStateObserver builds a file name from the package name, an underscore, status.lastVersion and ".apk", and stores it in UpdateViewModel.fileName. It then resolves a path with fileFor and builds a DownloadManager.Request with a description and visible notifications. Inside the delegate's scope it calls downloadUpdate with the path, the delegate itself and the request. SplashFragment's bindingDelegate is now a lazy ApkDownloaderImpl (imported under the alias ActivityHandler), so the observer has to use that downloader's API. I take the path from apkFileFor, and I call downloadApk, imported from the download package, on the delegate. Because downloadApk is called on the delegate, passing the delegate again as an argument is redundant, so the call only needs the path and the request.

I keep the file name and the request building as they are, so only path resolution and the download call change. I still need to confirm that apkFileFor returns a path in a form the request setup accepts, and that an InstallRequired status carrying that path is emitted after the download. A test should check that an UpdateAvailable status starts one download whose file name is built from the package name and lastVersion.